The export log collector keeps all of its state (the queue, the log file, the context, the date format) at class level, yet every one of its operations can only be called on an object. Code that wants to record an export step, read the log back or clear it has no clean way to reach it as the shared, process-wide log it really is. I want the collector's public operations (init, log, logW, logE, logException, getAll, hasLogs, clear) usable straight from the class, with the same behaviour as today: trimming, writing to disk and reloading at start.

Today ExportLogCollector is a final class whose methods are all `final` instance methods, but the data they touch is static. `init` assigns `ExportLogCollector.context` and `logFile`. `log` and its siblings append to the shared `logs` queue with the shared `dateFormat`, and then call the private `trim` and `flushToDisk`. So every instance would work on the same queue and file. The instance is pure ceremony, and any caller has to get hold of one just to reach what is, in effect, global state.

The fix that matches the data is to make the methods static. I could instead keep instance methods and expose one shared instance, but that only adds a second way to reach the same static fields and leaves callers needing an object for nothing. Making the public entry points static lets the call read ExportLogCollector.log(tag, message), which matches how the state already behaves.

This cannot stop at the public methods. `log`, `logE`, `logW` and `logException` call `trim` and `flushToDisk`, and `init` presumably calls `loadFromDisk` to reload the previous session. Static methods cannot call instance helpers without an object, so those three private helpers have to become static too. Their bodies only touch `logFile` and `logs`, so nothing inside them needs to change. Each documented behaviour stays as it is. Entries are added, trimmed down to 2000 by polling the oldest, then flushed. The dirty flag is written only after a successful file write. `clear` empties the queue and deletes both files. `getAll` still returns the exact empty-log text that CrashHandler compares against.

Call sites need a look. Java still compiles a static call made through an instance reference, only with a warning, but Kotlin does not let you call a Java static method through an instance. So any Kotlin code that currently builds or holds an ExportLogCollector and calls methods on it has to switch to calling the class directly. I need to search the project for every use, including CrashHandler's reads of `getAll` and `hasLogs`, and update them the same way. If something only constructs the collector to call methods, that construction can go.

A test should call `init` with an application context and then `log`, `logE` and `logException` without ever making an instance. It should assert that `getAll` holds the entries in order and that `hasLogs` turns true. It should check that more than 2000 entries trim back to 2000, oldest dropped first. It should check that a second `init` reloads entries from the file, one entry per line, so a multi-line stack trace comes back as several entries. Finally, `clear` should leave `hasLogs` false, delete the files, and cause a later `init` to load nothing.